Two unsaved tags that both have no id yet are treated as equal. Adding several new tags to a hash-based collection collapses them into one, and unrelated new tags compare as the same object. An unsaved tag should equal only itself, while saved tags keep comparing by id.

Right now TagImpl.equals checks whether this.id is null and, if so, returns whether other.getId() is also null. That makes every transient tag equal to every other transient tag. The Javadoc even says this outright. Any hash-based Set or Map keyed by tags treats a batch of freshly created tags as one element, so all but one gets silently dropped. Once a tag has an id, equality goes through this.id.equals(other.getId()), and other.getId() is used so a lazy proxy still reports its id. That part is fine and stays.

I'll make the null-id branch fall back to identity, returning this == other, and rewrite the Javadoc to match. I still need to look at hashCode. If it returns a constant or some id-based value for null ids, that stays consistent with the new equals, because identity-equal objects share a hash anyway. A tag still changes equality once it is saved, so putting it into a hash set before saving remains fragile. Tests should check three things: two distinct unsaved tags are unequal, an unsaved tag equals itself, and two instances with the same id are equal.